After the main activity is recreated, for example on rotation or when the system restores it, the tabs break. The fragment manager brings back the old tab fragments, and the activity then adds a fresh set on top, so duplicates pile up and the tab the user had open is lost. Recreation should keep exactly the four tabs, with the same one shown, and switching tabs should keep working afterwards.

MainActivity builds its four tab fragments as properties when it is constructed, sets activeFragment to liveFragment, and calls setupFragments() on every onCreate. On recreation, super.onCreate has already restored the previous fragments, so new instances get added next to them. The activity's hide/show logic then works on the new instances while the restored ones stay attached. I will have each tab property look up the restored fragment by its tag ("live", "stats", "log", "info") and build a new one only if none is found. Those tags need to match whatever setupFragments uses when it adds the tabs, so I have to check that. The lookups are lazy so they run only after super.onCreate has restored state. activeFragment becomes lateinit because it can no longer be set at construction time.

On a fresh start, setupFragments runs as before. On restore I skip it, because the fragments are already added, and I take the active tab to be the one that is not hidden. That only works if hidden state is restored and exactly one tab is left visible, so I need to check it.

A Robolectric test should select the log tab and recreate the activity. It should then check that there are four fragments, that the log fragment is visible, and that the bottom nav has nav_log selected. It should also check that selecting nav_info afterwards shows only the info tab. For the recreate step, the launch helper has to return its controller.